When a Weibo favorites import fails, the import row stays greyed out and can't be tapped again. The user sees "导入失败!" and the error message, but the only way to retry is to leave the screen and come back. After a failure the import row should become tappable again and look the way it did before the attempt, so the user can simply try again.

Right now the click handler for import_wei_bo_import_ll checks that access_token is non-empty. If it is, it calls getWeiboFavorites, sets the clicked view unclickable, and paints importWeiBoImportLl a flat #C1C5CC. importFailed only updates the two text views, so nothing undoes the disabled state, and the comment says so outright. The fix belongs in importFailed: make importWeiBoImportLl clickable again and give it back its previous look.

I can't restore the look with another hard-coded colour, because I don't know what the original background is. It may be a drawable or a selector, not a plain colour. So I capture the row's background Drawable in a field just before overwriting it and put that Drawable back on failure. I use setBackgroundDrawable, which is deprecated, but it also works on older API levels where setBackground isn't available. The view passed to the click handler should be the same row as importWeiBoImportLl, since the handler switches on that id, so re-enabling the field is enough. One edge case remains. If importFailed somehow fires before any click, the saved background is null and the row would lose its background, but the presenter is only started from the click path. A test should check that after a failure the row is clickable and its background matches the pre-click drawable, and that a second tap starts a new import.